When I open the Feedcon device picker from the hunt area PoI details screen and back out without choosing a device, the screen still tries to apply a selection. This can crash or wrongly attach a device. Cancelling should leave the Feedcon IMEI, config and disconnect state untouched.

In onActivityResult, the REQUEST_SELECT_FEEDCON_DEVICE branch reads the selected object from SelectObjectActivity.SelectObjectState.instance().getSelectedObject() and casts it to FeedconDevice. It does this whatever the result code is. It then writes the IMEI into feedconImeiText, creates feedconConfig if it is null, sets its IMEI, and clears feedconDisconnected. On cancel the selected object is probably null, so device.getImei() throws. Or it may be a stale selection from an earlier pick, and then the user's cancel is silently turned into a connect that also drops a pending disconnect.

The fix is to run that whole block only when resultCode is RESULT_OK. I am not adding a null check on device, because that would still apply a stale selection after a cancel. With the guard, a cancel changes none of the text field, the config or the disconnect flag. A test should open the picker, cancel it, and check that there is no crash, the IMEI text is unchanged, feedconConfig is still null if it was null, and feedconDisconnected keeps its value. A second test should confirm that a normal selection still fills in the IMEI and clears the disconnect flag.